If the user leaves the splash screen before its two-second delay ends, the timer still fires. It then finishes the activity and routes to the main screen anyway, and it keeps the destroyed activity referenced until then. The delay should stop when the splash screen is destroyed.

Right now SplashActivity starts an Observable.timer of 2000 milliseconds, observes it on the main thread, and in the subscriber calls finish() and then Router.build("main").go(this). Nothing ties that subscription to the activity's lifecycle, and the Disposable it returns is thrown away. So if the user presses Back, or the system destroys the splash screen during those two seconds, the lambda still runs. It routes to main from a dead activity, and the lambda's capture of this holds the activity in memory until the timer fires.

SplashActivity extends BaseActivity. It probably exposes bindUntilEvent from RxLifecycle, which is why importing ActivityEvent is enough. I'd rather compose bindUntilEvent(ActivityEvent.DESTROY) into the chain than keep a Disposable field and dispose it in onDestroy. That keeps the change to one operator and matches the lifecycle support the base class already provides. I'm not using a STOP-based binding, because briefly leaving the app shouldn't drop the navigation more than DESTROY already would. A test should pin down that destroying the activity before two seconds means no routing happens, and that the normal path still routes to main after the delay.